LanguageOption validates its label and compares its fields through calls on h3.j_2, a helper whose name says nothing about what it does. The same pattern runs through the other data and UI classes. The null checks and equality tests should read plainly, so the code can be understood and maintained.

Right now the LanguageOption constructor calls h3.j_2.e(label, "label") before it assigns the fields. The equals method compares code and label with h3.j_2.a. Going by how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test. Nothing in those names tells a reader that. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match these roles and are named for them. Replacing the helper with those calls makes the intent clear without changing behaviour, as long as the two really are equivalent, which I still want to confirm. I would rather not keep h3.j_2 and add comments, or wrap it in a local helper, because the standard names already exist.

The same swap is needed in Paragraph, Header, CodeBlock, OrderedListItem, FolderEntity, the Anthropic serializers, and probably other classes that use h3.j_2. That keeps one convention throughout. Each file needs the Intrinsics import. Where h3.j_2 was imported directly, that import has to go. Code is still not null-checked in the constructor, so a null code stays allowed. A test should check three things: constructing with a null label still throws; equals still treats two null codes as equal; and a differing label still makes equals false.